Today any module can build a TeaserDependencies bundle or pull the favourite-publisher toggle use case straight out of it. Construction and that toggle should stay inside this module, so outside code goes through its intended wiring instead of assembling or reaching into the bundle.

TeaserDependencies is a public class with a public primary constructor. Its fields carry @JvmField, so they show up as plain Java fields that the Java-side interactor and the Kotlin handlers read as their context. Because the constructor and favoritePublisher are public, any consumer of the module can create its own bundle or call ToggleFavoritePublisherUseCase directly, skipping whatever path the module intends. Limiting both to internal closes that hole. The other fields stay public, since outside handlers probably still read them. playHistory is already private.

@JvmField still works with internal visibility, and Java code in the same module keeps its access. Kotlin callers in other modules lose it, though, so I need to check that nothing outside the module constructs TeaserDependencies or reads favoritePublisher, test fixtures included. Tests in the same module should still compile, and the bundle should still build through the module's own wiring.